The tutorial delegate's fade animation sets its interpolator from an opaque, unclearly named class (`b_2` in package `z0`). It should use the standard AndroidX fast-out-slow-in interpolator so the code is readable and consistent with the other tutorial and badge animations.

In TutorialDelegate2 the alpha animation on `layout` runs for ALPHA_ANIMATION_DURATION and gets its easing from `b_2()`, imported from `z0`. Nothing in that name says what curve it gives, and the same import appears in TabBadgeView, TutorialView and TutorialViewDelegate. TutorialHelpView does something similar with a class called `AnimationEndListener`, which is passed as an interpolator despite its name. I read these as meaning a standard fast-out-slow-in curve, so I will use androidx's FastOutSlowInInterpolator directly and not keep or rename the helper.

The fix is the import plus the `setInterpolator` call. Duration, the alpha target and the `BaseItemAnimator.AnimatorListenerAdapter` end callback stay as they are. The other call sites change in the same way, and the androidx.interpolator artifact probably still needs to be checked as a module dependency. Once nothing uses the `z0` classes, they can probably go. A test, or at least a manual check, should confirm the fade still ends at the target alpha and that the end listener still fires.